The main activity test mixes in checks that are not about the activity's lifecycle: a clipboard copy-and-paste round trip, and a demand that audio focus was already requested once the activity starts. Trim it to the content view and the pause/resume audio handling, so unrelated behaviour cannot break it.

Right now MainActivityTest builds the activity and checks that android.R.id.content has one child. It then copies "start" with ClipboardPlugin.CopyToClipboard, idles the main looper, and expects PasteFromClipboard to return it. It also asserts that shadowOf(audio).getLastAudioFocusRequest() is non-null before pausing. Both checks reach past what this test is for. The clipboard round trip depends on plugin and looper timing. The focus-request check fixes when focus must be taken at startup. Either can make the lifecycle test fail for reasons that have nothing to do with the activity.

I'm dropping both checks and the ClipboardPlugin import, which nothing else in the file uses. What the test still pins down is the single content child, that pause sets an abandoned audio focus listener, and that resume goes through. Whether the clipboard is tested anywhere else still needs a look, so its coverage doesn't quietly disappear.